The login flow relies on bare numbers for login status: 4 for WeChat login success, 1 for the success broadcast sent over RxBus. It also has redundant casts in createPresenter. Readers can't tell what the codes mean, and it's easy to post or match the wrong one. Make these uses self-explanatory without changing behaviour.

Right now LoginActivity switches on it.mCode and treats 4 as the WeChat login-success signal. After a successful login that doesn't need a phone bind, it posts LoginStatusBean(1). BindPhoneActivity posts the same literal 1 after a successful bind. Nothing ties those numbers to a meaning, so anyone listening for status 1 elsewhere has to guess. I'll refer to named codes on LoginStatusBean, wcLogin_Success_Code and Login_Success_Code, so senders and receivers share one definition. The values must stay 4 and 1, or existing subscribers break; that is the thing to check.

Both activities cast getDialog() to BasePresenter in createPresenter, and I'll drop those casts. That is only safe if getDialog() already returns a BasePresenter type, so I need to confirm its signature first. In BindPhoneActivity I'll also fix the onDestroy comment, which talks about an avatar URL when the code clears AppConfig.token. I'll rename updateCountdown's obj parameter to seconds. A test should check that a wcLogin_Success_Code event still leads to a Login_Success_Code post when no bind is needed.